The dialog showing summed service amounts, for example all amounts in one category, extends an unclear base class, `d_2`, and relies on its cryptically named members: `E`, `p0`, `p()`, `h_2` and `d()`. Nobody can tell which lifecycle step each override belongs to or what each call returns, so the dialog is hard to read and risky to change. It should be built on the support library's standard dialog fragment, using the usual lifecycle and accessor names. Its behaviour must not change: the same arguments, title, content and copy-to-clipboard action.

Today `TimeCostInfoDialogFragment` extends `d_2` from `a.b.f.a`. It overrides `E(Bundle)`, which calls `super.E` and is clearly the create step. There it takes resources from `p()` and reads "category" and the "data" string array from the `h_2` bundle, but only when `h_2` is non-null. `p0(Bundle)` builds a `MaterialDialog` from `this.d()`. The positive callback fetches the clipboard service through `d()`. From how they are used, I read `E` as `onCreate` and `p0` as `onCreateDialog`. I read `p()` as `getResources()`, `h_2` as the arguments bundle, and `d()` as `getActivity()`.

I want the class to extend the support `DialogFragment` directly, with these names swapped for the standard ones. I could keep `d_2` and add readable wrapper methods, but that leaves an opaque type in the hierarchy. It also does nothing for the sibling dialogs, which use more of these names: `h()` for the context, `A` for the tag, and `f_2` for the activity type. So I am moving all of these dialogs the same way, and I am dropping the `d_2` import.

The `@Override` annotations now help: if an override is mapped to a name that `DialogFragment` does not have, the build fails instead of a method silently never being called. Behaviour should stay the same. With no arguments, `category` and `data` keep their defaults. `resources` is still captured in `onCreate`, so the clipboard callback can still use it. `getActivity()` inside the callback has the same exposure as before if the fragment is detached, and I am not changing that here.

A test should pin down the following. A bundle with "category" and "data" fills both fields. A missing bundle leaves them unset without crashing. `onCreateDialog` returns a dialog titled with `info_dialog_title`. The positive action puts a clip on the system clipboard, labelled with that same title.